The server's success code for a response, the bFlag value 10, is written out as a bare number in many places: presenters, modes and the HTTP factory. Nothing ties these checks together. A reader cannot tell that they all mean "request succeeded", and if the backend ever changes its success code, every copy has to be hunted down by hand. Every check of a response's success flag should refer to a single shared definition of the success value. Behaviour stays exactly as it is today.

In HomeChannelPresenter, three response handlers test getBFlag() against the literal 10. The home-info mapper throws NetException unless the flag is 10 and tData is non-null. It then saves the info through mode.saveInfo. The house-list mapper calls view.showListInfo only when the flag is 10 and data is present. The filtrate mapper throws for any flag other than 10. The same literal appears across the mode classes and AppHttpFactory. AppHttpFactory even sets 10 on a locally built city-list bean, the same flag value upCityInfo checks before persisting a server response. Comments in several places refer to "flag 10" because there is no name to point at.

I'll reference a shared constant, Param.SUCCESS_FLAG, from the company library's config package. The presenters and modes already depend on that library for CommonBean. I could have added a private constant per class, or a helper like isSuccess() on CommonBean. Per-class constants would just spread the duplication around. A helper would change the call shape everywhere and might tempt people to fold in the tData null checks, which differ from site to site. A plain shared constant keeps each condition's exact shape: the != versus ==, and whether tData is also checked. That makes the substitution purely mechanical. SUCCESS_FLAG has to equal 10, or every one of these branches silently flips. I still need to check that Param really holds that value. Each touched file needs the Param import.

Some literal 10s are not the flag. The "getDataCount() > 10" check in HomeStandTapMode is a list-size threshold and must stay a literal. The comments saying "flag 10" can stay as they are for now. A test should pin Param.SUCCESS_FLAG to 10. It should also check that a response with flag 10 and data passes through each mapper, while any other flag throws or is skipped, just as before.